The fragment base classes bind their views through a project-local binding type, and the binding classes implement an unclearly named interface with a root accessor called b(). Fragments should use the standard AndroidX ViewBinding contract and get a non-null binding while their view exists, so subclasses stop writing binding!! everywhere.

Right now BaseViewBindingFragment takes a type parameter bounded by binding.ViewBindingBase and stores it in a public nullable var binding. onCreateView sets it from createBinding() and returns binding!!.root, and onDestroyView sets it back to null. Every subclass that touches a view therefore has to deal with the nullable value. The binding classes themselves implement d2.a_2, whose root method is b(). I'm moving the bound to androidx.viewbinding.ViewBinding, which exposes getRoot(), so the Kotlin `.root` access keeps working. Each binding class then implements ViewBinding and renames b() to getRoot(). BaseSharedViewModelFragment needs the same treatment.

For the field I'm using the usual backing-property pattern. A nullable _binding holds the value and is cleared in onDestroyView. A non-null `binding` getter returns _binding!!, so it throws if read before onCreateView or after onDestroyView. The other way would be to keep the nullable var and make every caller null-check. But a read outside the view lifecycle is a bug, and failing fast makes it visible. The catch is that callbacks that can outlive the view, such as posted runnables or observers, now crash where `?.` used to skip them quietly. Those subclass call sites still need a look, and any `binding?.` or `binding!!` uses need updating. A test should check that binding works between onCreateView and onDestroyView, that it throws after destroy, and that the fragment returns the binding's root as its view.